Several UI tests open screens such as a student's performance, the warning-card list and the card views by building their intents by hand, copying extras like STUDENT_ID and CLASS_ID. If the app changes what it actually sends, those tests still pass while the real flow breaks. The tests should reach these screens the way a user does, starting from the dashboard, the search, the timetable or the notifications. That way the extras come from the app itself, and the navigation paths are covered as well.

In SearchStudentActivityTest, two tests repeat the same four steps: openFromDashboard, search for a name, TestServer.awaitLoaded, then names(list(activity)) so the rows get laid out. The row actions that start other screens are exercised only inside this class. Other test classes, PerformanceActivityTest for one, open their screens from intents with hard-coded extras. Those intents are only a guess at what SearchStudentActivity or the student list really sends, and they can drift from the real extras without any test noticing.

I want one helper that turns a search text into a search screen whose results are loaded and laid out, and a second, package-visible helper that opens a row's dot menu, picks an item and returns the started Intent for the expected screen. Sharing the search path from here keeps the knowledge of the search UI in one class. Because the second helper is called statically from other test classes, openFromDashboard has to become static too. The two existing tests should switch to the first helper so the sequence lives in one place. Its rows are still only readable after the names() call, so the helper must keep that call.

Other test classes change along with this. PerformanceActivityTest gets its performance screen from the dot menu's "Performance" item. TimeTableActivityTest exposes its session dates and a way to pick a period option. WarningCardsTest builds its intents from the timetable and notification flows. Tests should confirm that the extras these real paths produce, such as STUDENT_ID "101", still lead to the same results. The dot-menu helper always uses the first row, so callers must pick search text whose first match is the student they expect.